The group contact list test opens the contacts page through a dedicated client-contact-list intent factory on NormalActivity that is passing a null argument. It should open the page the generic way, by naming the group contact list fragment, so the test follows the normal launch path.

Right now the test calls NormalActivity.createClientContactListIntent with the application and a null second argument. That ties the test to a special-purpose factory whose null parameter says nothing about what it means. The page under test is GroupContactListFragment hosted in NormalActivity, so the clearer route is to build the intent by naming the fragment class. The project probably already has a generic helper for this, NormalActivityUtil.createFragmentIntent, though I still need to confirm it hosts the fragment with no extra arguments, since the old call passed null.

The only change is which intent reaches Robolectric.buildActivity, plus the import of NormalActivityUtil. The assertions stay the same. Main is set up first so the open group is known, and then the contacts window must still show "Class Four". That pins down the point of the test: the fragment reads the group from shared state, not from intent extras. If it did read extras, the generic intent would leave them out and the test would fail, which would tell me something.